Several local variables and parameters in PluginBridge have names that contradict what they hold, which makes the class hard to read and review. The method dispatcher keeps the located WDCallback in a variable called "processor". createBooleanMasque takes its 0/1 blocking flag as "p_nAsktapiEnum". queryObject receives its query payload as "_sError", right next to a separate error object. The content-invoking method keeps its call result in "path". Each of these should carry a name that matches what it actually represents. Behaviour, signatures and types must stay exactly as they are.

The dispatcher resolves a WDCallback with WDCallback.find, using the collection for p_sProcName, the combined method name and the parameter count. If one is found it executes it, and otherwise it throws a CodedException. The variable holding that callback is called "processor", which hides its type and role. In createBooleanMasque the int parameter is only ever checked against 1 and 0, and anything else signals an error. It is then turned into a WDBooleen named isBlockingAsk by testing == 1, so it really is a blocking mode, and "p_nAsktapiEnum" tells a reader nothing. In queryObject the string parameter is wrapped into a WDChaine called data, while a separate WDObjet called error exists beside it. Calling the input "_sError" suggests it is an error message, which is misleading. Finally, the object returned by invoke in the content method is called "path", yet it is only used to read binary data into a WDBuffer, so "result" fits better.

I am renaming these to callback, p_nBlockingMode, _sData and result. This is better than adding comments, because the wrong names would still mislead at every use. All of these are locals or parameters, so no callers change. Java parameter names are not part of the method signature. I still need to confirm that no reflection or named-parameter lookup depends on them, and that seems unlikely. Every use inside each method body has to change together, including the String.valueOf in the error message and the WDBooleen construction, or the code will not compile. The new names must also not clash with existing locals. queryObject already has data, platformType and error, so _sData is free. The content method has no other local named result.

No logic changes. The 0/1 check, the error path and the exception path stay exactly the same. Existing tests should pass unchanged. At most, one check that createBooleanMasque still signals an error for a value such as 2, and that queryObject still passes its input through as data, would confirm nothing shifted.